The home-screen widget receiver no longer builds. Its Glide image requests call builder methods with unclear one-letter names (`b`, `c`, `a`) that the Glide request API used elsewhere in the app does not offer. Its rounded-corner transformation is constructed in a way the transformation library does not accept. It also reads the cached major event into a `MajorEvent` type that the rest of the wiki code no longer uses.

The widget should compile and behave as before:
- default and loaded images show correctly, with the intended placeholder and error images;
- tapping the major-event image still opens its entry.

Today the widget receiver loads its images through Glide's request builder. It uses `with`, `load`, `override`, `bitmapTransform` and `into`, but in between it calls `b(...)`, `c(...)` and a bare `a()`. Those names are unclear and match nothing in the builder API the project uses. Other classes that load images the same way use `placeholder`, `error` and `centerCrop`, for example the image-picker loader and the subscribe adapter. From those, the intent is clear. Wherever `default_news_cat_pic` is passed to `b` and `c`, it is the placeholder and the error image. The `a()` after `override(700, 900)` on the major-event image is a centre crop. I will switch each call to its named equivalent. Chaining `placeholder` and `error` onto a load of that same drawable is redundant, but harmless, so I keep the pairing as it is.

The rounded-corner transformation is built as `new RoundedCornersTransformation(context, radius, 0, CornerType.TOP_LEFT)`. The subscribe adapter builds its transformation from `Glide.get(context).getBitmapPool()`, a radius and a margin. That is the constructor form that fits the Glide 3 style `bitmapTransform` and `GlideDrawable` targets used here. I will use the same bitmap-pool form in all three places: the launcher icon and the two default-image loads. I could have kept a context-based overload and a corner type if the library offered one. Matching the adapter is the lower-risk choice, though, because that call is already in the project.

One consequence needs stating plainly. The three-argument constructor has no corner type, so the corners it rounds probably follow the library default rather than just the top-left. I should check the widget layout on a device to see whether it still looks right. If only the top-left corner must be rounded, that needs a separate follow-up.

The click path for `com.welnetro.wiki.IMAGEVIEW_CLICK` reads the `majorEvent` preference string. It deserialises that string with Gson into `MajorEvent`. The `Value` bean now declares its `majorEvent` and `normarlEvents` as `TodayItemData`. The render path reads `todayData.majorEvent.img`, so the major event probably already has the `TodayItemData` shape there too. I will deserialise into `TodayItemData` and drop the `MajorEvent` import.

The existing null check stays. Gson returns null for a null or empty string, so an absent cache still returns early. The risk is field naming. Whatever writes the `majorEvent` preference must serialise fields that `TodayItemData` knows, or the entry lookup after the null check will get empty values. I need to look at where that preference is written and compare its keys with `TodayItemData`. A cache written by an older build might also have a different shape. I should make sure the fields the click handler uses are still populated, or at least that nothing crashes when they are missing.

Beyond this class, I should search for any remaining uses of `MajorEvent`, and of `NormarlEvents`, which `Value` no longer references. If nothing else uses them, they can go.

Tests should pin down four things:
- the receiver compiles against the project's Glide and transformation versions;
- a widget update with an empty `img` shows the default picture;
- a non-empty `img` loads centre-cropped at the 700 by 900 override;
- tapping the image with a cached major event opens `EntryDetailActivity`, while an empty cache does nothing.

A unit test that round-trips a `TodayItemData` through Gson and the preference string would also catch a future mismatch between writer and reader.